Opening a recent-files-by-kind page (videos, reads, audios) from its route does not reliably list the files in the File tab's drive. Each kind's page should show the matching recent files from that drive, and only files of that kind.

The static launcher in `RecentSubActivity` builds the intent and puts the intelligent item under `EXTRA_INTELLIGENT_ITEM`, then starts the activity. It never says which drive the page should read. `IntelligentSubActivity` already defines `EXTRA_DRIVE_ID`, so without it the page probably falls back to some default drive. That default likely isn't the resource drive, where the File tab's files live, so a video in the resource root may never show under "videos".

The simplest fix is to set `EXTRA_DRIVE_ID` at launch from `AccountModuleApi.getInstance().resourceDriveId()`, next to the existing item extra. I prefer this to having the page guess its drive. I still need to check how the base activity reads the extra when it is missing.

A test should put a video, a book, an audio file and a photo in the resource drive root. It should then open each kind's route and check that the page lists its own kind, for example the video on the videos page and not the book.